The helper that routes an authenticated driver or distribution station to the next screen first loads their info from the server. It only shows and dismisses the progress dialog after checking whether the activity it was given is a BaseTopActivity, then casts it each time. I want the helper to work with a BaseTopActivity directly, without the repeated casts, so it is clear that every caller passes a screen able to show the loading dialog. All call sites must still compile and behave the same.

Right now the method takes a broader activity type, probably plain Activity. Each of the six dialog calls, show and cancel in the driver and distribution-station branches, including both success and error callbacks, sits behind an `instanceof BaseTopActivity` check and an explicit cast. The casts exist only because of the declared parameter type. I plan to narrow the method's parameter to BaseTopActivity. That lets each call be written as `activity.showProgressDialog()` or `activity.cancelProgressDialog()` with no cast. The variable is captured by the anonymous GWResponseListener, so it has to stay effectively final, and narrowing its type does not change that. I am leaving the instanceof guards in place for now. With the narrower type, their only remaining effect is to skip the dialog calls when activity is null, and removing them is a separate cleanup I can do later.

The real work is at the call sites. Every caller has to pass something that is statically a BaseTopActivity, so I need to go through each one. Any caller that currently passes some other Activity subclass would have silently lost its dialog before, and now it will fail to compile, which I consider a good outcome. The behaviour to keep under test stays the same. For the driver branch, the dialog shows before getDriverInfo and is cancelled on both success and error. For the station branch, the dialog is cancelled, MyConfig.setDistributionStation receives the result, and only then does the jump happen. On error, no jump happens.